Signup currently writes the user's full request body, password included, to the debug log, and every API request also logs its post data. Logs should keep only harmless details, such as the username on signup, and never what the user typed as a password.

Separately, cancelling a trip or a ride-later booking can be triggered with no activity available. Today that passes null into header setup and the request task, so the cancel can fail. Both cancel calls should still reach the server when no activity exists, using the application context instead.

In the signup builder I serialise `userModel` with Gson for the request body, then log that same JSON string. In `ApiCallAsyncTask.setApiModel` I also log `getPostJsonString()` for every request. So the password ends up in the log twice. For signup I'll log only `userModel.getEmail()` as the username, which is enough to tell which account a request was for. I'll drop the generic post-data line from `setApiModel` and keep the URL line. I'll also update its doc comment so it explains why the body isn't logged. The alternative is to strip the password field before logging, but that means a special case per model, which is easy to forget on the next endpoint.

The cancel-trip and cancel-ride-later builders already say in a comment that `activity` can be null. Only the progress message is guarded, though. `addHeader(activity, ...)` and `new ApiCallAsyncTask(activity)` both get the raw reference. Returning early on null would silently drop a cancel the server needs to hear about. Changing the signatures to take a `Context` would touch every caller. So I'll keep the signatures. When `activity` is null, I'll hand `ApplicationController.getContext()` to `addHeader` and set it on the task through `setContext` after construction. It is still worth checking that `setContext` covers everything the task reads from its context, and that nothing else in the task relies on an activity, such as showing a progress dialog.

Edge cases: the progress message stays inside the `activity != null` check, so no UI is touched without an activity. `ApplicationController.getContext()` could itself be null if this runs very early, so that needs a look too. Other builders in this class that might take a nullable activity probably need the same treatment, and I should review them.

Tests should cover two things. First, a signup request and any request going through `setApiModel` leave no password or post body in the log. Second, calling either cancel builder with a null activity neither throws nor skips the request. In that case the header and the task should carry the application context, and the request should still be sent with HTTP method 2.